The canvas class has many names that say the wrong thing. A field called as if it were an icon list is really the panel colour for drawn banners. A method named for walkability really tests whether a table column holds text. The input-reset method is named after frames. The effect animations are named labels, buttons, dialogs and overlays, but they are really damage numbers and hit effects. The two main tables are only lettered. Anyone working on battle, shop or menu code is misled by these names. Rename them throughout the project to say what they hold or do, and keep behaviour the same.

Right now the canvas keeps `iconList = 0x203860`, which is only ever passed as the colour argument to `drawBanner` on the title cursor and the dialog box. `isWalkable(table, col)` returns true when `kinds[col] == 1`, and `readPackedValue` uses that to decide whether to return a string cell. `clearFrames()` just zeroes `pressedKeys` and `releasedKeys`. Table 32 goes into `listU` and table 33 into `listP`. `countQ` is set by a loop that walks rows of table 33 from `(size-3)/2` down to 0. It records every row whose column 1 is 9, so it ends up holding the lowest such row. `labelTexts` is filled from the `credits` vector. None of these names match their use.

The animation fields are the worst case. `BattleUnit` picks `labels` or `buttons` depending on `stateVars[8]` for the damage-number length, so these are a normal and a critical hit number. It then draws `dialogs` at the unit's body centre and `overlays` at screen centre, which makes them a hit spark and a critical full-screen flash. `cacheList` is loaded from "icons", and `arrays` holds "coin0" to "coin4". So I'll name them `hitNumber`, `critNumber`, `hitSpark`, `critFlash`, `icons` and `coinDrops`. The other renames follow the same idea: `panelColor`, `creditLines`, `unitTable`, `itemTable`, `firstCoinItem`, `clearKeys`, `isTextColumn`, `getFrameMeta`, `getBox`, `getPartWidth` and `getPartHeight`. The last two return an image's width and height, not a cell coordinate. On the world side, `sceneController` is really a `GameMenu` and `battleController` is a `SaveData`. They become `menu` and `saveData`.

One choice needs care. Inside `anim(anims, ...)` I also want the lookup keys to read as hit number, crit number, hit spark and crit flash, not "labels" through "overlays". That is more than a rename: it only works if the animation resource table carries those names. I have to check the loader and the packed data and change the names there at the same time, or the animations come back empty. I also need to check what `anim` does when a key is missing, because a silent empty vector would hide a mismatch. "icons" and "coin" + i stay as they are.

I'm renaming in place rather than adding wrapper aliases. Everything is public fields and methods used across a few classes, and keeping both names around would only make the confusion worse. That means every caller has to move together. That includes `BattleUnit`'s uses of the table and effect fields, `GameWorld`'s calls to `clearFrames` and its own fields, and `GameMenu`'s shop code, which reads price column 3 of the item table. Other files I can't list offhand probably use `getCellX`, `isSpecialFrame` or `getFrameInfo`. A full build will catch any I miss, since these are all compile-time names.

`firstCoinItem` keeps its current meaning. If no row of table 33 has type 9, it stays at its default 0, exactly as `countQ` did. I'm not changing that behaviour, only naming it.

To verify, the project has to compile cleanly with no leftover old names. A quick run should show damage numbers, hit sparks, crit flashes and coin drops drawing as before, which confirms that the renamed animation keys resolve. Two checks would pin this down. `isTextColumn` should return true exactly for kind-1 columns and false for out-of-range indices. `firstCoinItem` should equal the lowest row of the item table whose column 1 is 9. The title cursor and dialog banners should still be drawn in the same colour.